Request builders in the app are declared to return a ViewBinder wrapper, imported from packages such as http, stream, binder and async, instead of the Retrofit call the network layer actually works with. The "Mine" fragment's loadMore should be typed consistently with the rest of the request plumbing.

In this fragment, loadMore returns RequestApi.getAccountInfo() typed as ViewBinder<String> imported from http. It then hands that to LoadingApi.requestInternal together with a MineRequestListener and resetHeader(). The network helpers are moving to Retrofit's Call<String> and Response<String>. PlainApi already takes Call<String>, and the UploadCallback2 implementations now return Call<String>. So this fragment has to follow along. Otherwise the return type will not match RequestApi.getAccountInfo() or LoadingApi.requestInternal once those files are switched, and I expect they will be.

The fix is narrow. I swap the http.ViewBinder import for retrofit2.Call and change loadMore's return type to Call<String>. The body, the listener and the arguments to requestInternal stay as they are. I'm leaving the fastjson JSON and JSONObject imports alone, since they are already the right ones here. I still need to check that LoadingApi and RequestApi really end up on Call<String>. A compile is the real test here. Beyond that, a quick check that the account info still loads on this page would show nothing in the behaviour changed.